The activity-result callback classes in the app each implement a mix of unrelated interfaces: an analytics player callback, variable lookup for expressions, a size provider and a generic result callback. Each method casts the single stored target to a different type, so any one instance only works for one of its entry points, and the rest fail with a cast error. The result handling also reads ActivityResult through raw fields. These classes should serve only the app's own result and settings callbacks, plug straight into the AndroidX Activity Result API, and read results through its public accessors.

Right now MultiActionCallback holds one Object target and implements six interfaces. Its get(String) casts target to VariableController and throws EvaluationException when a name is unknown or its value is null. provide() casts target to ItemLayout. invoke(Object) forwards into a helper in com.applovin.exoplayer2.a.a_2. onResult(Object) casts target to HomeActivity. Whatever object a caller passes in, every entry point except one ends in a ClassCastException. The class comment already admits that an instance only suits one of its callbacks. The sibling classes ActivityResultHandler, HomeResultCallback and ControlResultCallback follow the same pattern.

The app code really needs only a few of these entry points. HomeActivity needs the picked-image result. Some classes also serve as a permission callback or a switch-change listener. The variable lookup, size provider and player invoke belong to other subsystems and should not live here. I am also narrowing the generic result interface to ActivityResultCallback<ActivityResult>. With that type the class can go straight to registerForActivityResult, and onActivityResult receives a typed ActivityResult. The code also reads activityResult.c and .d, which are not the stable API. I will use getResultCode() and getData() instead.

I thought about keeping every interface and checking target with instanceof in each method. That would only hide the design problem and keep the dependencies on the analytics and expression packages. Splitting the unrelated behaviour out is cleaner. If anything still uses MultiActionCallback as a VariableProvider or SizeProvider.Callback, it needs its own small implementation. I still need to search the project for those call sites. The same goes for the applovin invoke, for ActivityResultHandler's i_2.a_2, and for the handle(Source) analytics wiring in ControlResultCallback.

HomeActivity.NO_REQUEST is being replaced by DEFAULT_MODE, so HomeActivity has to change with these classes. Every caller that registers one of these callbacks must now pass it where an ActivityResultCallback<ActivityResult> is expected. The cast (ActivityResult) obj becomes redundant but does no harm. The logic itself stays the same: a result code of -1 with non-null data starts a crop into the background directory, and anything else does nothing. ActivityResultHandler keeps its variant switch, with variant 2 on HomeActivity and the other variants on LockActivity. The permission-denied toast and the switch listener are unchanged.

A test should check a few cases. An RESULT_OK result with an Intent should start the crop, which goes through UCropActivity, with a destination file named after the timestamp in milliseconds with a .jpg suffix. A RESULT_CANCELED result should do nothing. So should a RESULT_OK result whose data is null. The test should also confirm that each class compiles against ActivityResultCallback<ActivityResult> and can be registered with an activity result launcher.